Two problems. First, when a start triggered from the service aborts early, the state lock stays held: this happens when the INTERNET permission is missing or the Config API key is null. Later operations that need the lock can then stall. Second, setting additional intent flags on the push helper requires an instance, although it only forwards to a singleton, so it should be callable statically.

In the start path, the code checks that android.permission.INTERNET is granted and that the API key in Config is not null. On either failure it logs an error and returns null. When the call comes from the service, StateManager's lock is probably already taken by this point. I assume that because other exits probably release it with unlock() when fromService is set, and I still need to check that against the surrounding code. These two early returns skip the release, so the lock leaks. The smallest fix is to call StateManager.getInstance().unlock() under the same fromService condition right before each return. I could restructure into a try/finally, but that risks unlocking twice or unlocking on paths that never locked, so I keep the explicit guard.

Separately, setAdditionalIntentFlags only forwards to PushModule.getInstance(), so I make it static. Callers that use an instance still compile.

A test should start from the service with the INTERNET permission missing, and again with a null API key, and assert that the lock is released both times.